The exponential function wrapper in MoneyMarketDeterminist returns wrong values for second and higher derivatives. Only the first derivative is currently right. Any k-th order derivative of e^f should be exact, so that consumers asking for curvature or higher-order terms get correct results.

Today getKOrderDerivative returns exp(base(x)) times base's k-th derivative. That is the chain rule and correct for k=1. For k≥2 it drops every product term; the comment already admits that the e^f*(f')^2 pieces are missing. I'll keep the k=1 path as it is. For higher k I'll use the recurrence that comes from g' = g·f'. Applying Leibniz gives g^(n) = Σ_{j=0}^{n-1} C(n-1,j)·g^(j)·f^(n-j). I'll collect f's derivatives of orders 1..k in an array, seed g[0] with exp(base(x)), and fill g up to k. The binomial coefficient updates in place as c·(n-1-j)/(j+1), so no separate factorial routine is needed. Compared with writing out closed forms per order, the recurrence handles any k and makes k+1 calls into base.

Edge cases: k=0 would simply return exp(f) from g[0]. NotDefinedException from base still propagates. A test should check k=2 and k=3 against known forms for a simple f, such as f(x)=a·x, where the k-th derivative is a^k·e^{ax}. It should also check a quadratic f, where for k=2 the result is e^f(f''+f'^2).